When loading a clan treasure box's info, if the server responds successfully but the payload can't be parsed into box info, the caller gets no callback at all. The screen waiting on it can hang in a loading state or never show an error. Any request should end in either success or a failure the user can see, with a generic "request failed" message.

In getClanTreasureBoxInfo, the RetrofitCallback's onSuccess parses s1 with GsonUtil.parse into a ClanTreasureBoxInfoBean. It calls caseDataCallback.onBoxInfoSuccess only when the bean is non-null. The existing comment admits that a null result triggers neither success nor failure, so the caller is left waiting. The fix is an else branch that calls caseDataCallback.onBoxInfoFail, so every successful transport response still ends in exactly one callback. For the message I want the app's existing localized "request fail" string rather than a hard-coded literal. I'll fetch it through UIUtil.getString(R.string.request_fail), which means importing R and UIUtil. I should confirm that string resource exists. I'll also rewrite the comment so it describes the new behaviour.

I'm not changing GsonUtil.parse itself. Other callers may depend on it returning null, and the gap is in this callback's handling. Transport and server errors presumably still go through the RetrofitCallback's own failure path, which I'm not touching. That path probably forwards to onBoxInfoFail already, but it's worth a look. A test should feed a response that yields null on parse and assert that onBoxInfoFail is called once with the request-fail string and onBoxInfoSuccess is never called. It should also check that a valid payload still calls only onBoxInfoSuccess.